The AI checkup code uses terse or misleading local names: `p` and `bps` in the loop that builds the checkup request, and `strings`, `d`, `distance`, `maxHeight` and `poss` in the activities. This makes the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In AiAllCheckupVm, the loop that builds the request goes over `partsLive.getValue()` with a variable `p`. For each part it fills a BodyPartSymptoms called `bps` with the part's name, its id and the picture path looked up by name in `picturePaths`. A missing path yields a null picAddress. The names tell a reader nothing, so I'm renaming them to `part` and `bodyPartSymptoms`. I'm keeping the loop as it is rather than moving to a stream or a helper, because the point is readability with identical behaviour. That includes the existing null-value dependency on loadParts having run first.

The related activities get the same treatment. `distance` and `maxHeight` actually hold an alpha or a colour, `poss` is an illness count, and `d` and `strings` become `animation` and `paths`. No logic changes, so existing tests should still pass. A test of the request building that covers a part with no stored path would still be worth having, to pin the null picAddress.